The shipping address screen, and the topic search and recommended-topic result screens, only hide their progress dialog once a network call finishes. The hidden dialog stays attached to the activity, which can leak its window when the user leaves the screen. Loading dialogs should be released properly once the call completes.

In ShipmentDetailsActivity, the Retrofit callback for the shipping address request calls progressDialog.hide() in both onResponse and onFailure. hide() only makes the dialog invisible. The dialog window stays attached to the activity, so if the activity finishes while it is still around, Android probably reports a leaked window. Nothing here shows the dialog again after a response, so keeping it around buys nothing. The fix is dismiss() on both paths. The response handling that follows stays as it is: the setText calls that trigger the field watchers, and the silent path on a failed HTTP status.

The same hide() pattern is in RecommendedTopicTypeWiseResultsActivity and in both request callbacks of SearchTopicTypeWiseResultsActivity, so I'll change them all together. One thing still needs checking. If any of these screens starts a second request with the same progressDialog instance, calling show() on a dismissed dialog should still work, but I want to confirm that. A test should finish the activity after a successful response and after a failed one, and assert that the dialog is no longer showing and that no leaked-window error is logged.